This class does not compile. Several flow-typed declarations use a bare `Flow` with no type argument, including the `data` override and the return type of `observeStatus()`. The sync-status pipeline and the two scroll-animation launches go through small helper calls whose meaning is unclear, with magic arguments such as `-2` and `3`. I want the file to build with properly parameterised types and to express the same behaviour with the standard kotlinx.coroutines flow and launch operators. The status flow should still combine its inputs, compute the newest snapshot, and run on the IO dispatcher.

Today `observeStatus()` builds the status stream in several steps. `r7.c0_2` merges the Postgres and WebDAV outbox counts through `PendingCountCombiner`. `r7.b0_2` joins five flows through `StatusInputCombiner`: settings, sync states, pending count, work states and clock recovery. `s7.j_2` then wraps `a1_2(ComposableLambdaImpl(27, this, null), null)` over those inputs, called with `EmptyCoroutineContext`, `-2` and `BufferOverflow.SUSPEND`. Finally `m0_2.k(snapshots, IO)` moves the stream to IO. Separately, the scroll handler starts its work with `o7.b0_2.x(scope, null, null, y.m0_2(...), 3)` in both branches. Both the `data` override and `observeStatus` are declared as a raw `Flow`, and Kotlin rejects that.

The compile failure comes from the missing type arguments, so the minimum fix is `Flow<Any?>` on those two declarations. The helper calls are a second problem: they are opaque. From their shapes I read them as a two-flow combine, a vararg combine, a latest-wins transform on a channel flow with the default buffer, a dispatcher shift, and a launch with default context and start. I'm fairly sure the `3` is a defaults mask and `-2` the default capacity, but that is inference.

I could keep the helpers and add generics to them. That would preserve a layer nobody can read. I would rather call `combine`, `combine(vararg, transform =)`, `mapLatest`, `flowOn(IO)` and `scope.launch(block = ...)` directly. The vararg `combine` needs the array spread and the transform passed by name. The combiner objects are plain function-typed classes, so I cast them to the suspend function types the operators expect. I'm choosing `mapLatest` over `transformLatest` on the assumption that the kind-27 lambda returns the snapshot rather than emitting it itself. I need to check that in `ComposableLambdaImpl` before committing. If it collects into a collector instead, `transformLatest` is the right operator.

The casts are unchecked, which is the main risk. A `suspend (Any?, Any?) -> Any?` is a three-argument function at runtime, because the continuation is the last argument. `PendingCountCombiner` therefore has to implement `Function3`. `StatusInputCombiner`, the kind-27 lambda and `y.m0_2` all have to be `Function2`. If any arity is wrong, the code compiles and then fails with a ClassCastException when `observeStatus()` is called or the scroll launches, so I'll check each class. On semantics, `mapLatest` still cancels a running snapshot computation when new input arrives, which matches the latest-wins behaviour I read into the old call. `flowOn(IO)` should fuse with its buffer rather than add another one.

Once the calls are replaced, the `a1_2` and `r7.m0_2` imports are unused. The file then needs `flowOn`, `mapLatest` and `launch`. The parameter of `x` is currently typed `v1.t_2`, and I'm retyping it to `androidx.compose.runtime.saveable.Saver`. Its body reads `event.a as List<*>`, so I still have to confirm that `a` resolves on the new type. Companion files already get the same treatment, adding generic arguments to `Continuation`, `Flow`, `DataStoreImpl` and `Completer` and replacing helper calls with `distinctUntilChanged` and similar operators. The remaining raw generics elsewhere in the project still need a pass.

A test should feed controllable flows for the five status inputs and the two outbox queries. It should then assert three things: every change produces a new combined snapshot, a slow snapshot computation is cancelled when newer input arrives, and upstream collection happens on an IO thread. For the scroll handler, a test should check that each branch launches exactly one job in the given scope. Collecting the flow and triggering both branches at least once would also catch a bad cast.